The test code still wraps each findViewById result in an explicit cast, such as (TextView) or (ListView). These casts add noise and draw redundant-cast lint warnings. The tests should read cleanly and compile the same without the casts, with no change in what they check.

In SettingsTest, choosingAnotherFolderMovesTheBackups casts settings.findViewById(R.id.txt_storage_path) to TextView. The tap helper casts chooser.findViewById(R.id.folder_list) to ListView. The same pattern shows up in Launch, ScreensTest and MainActivityTest. These casts are probably left over from when findViewById returned a plain View. Assuming the project compiles against an API level where it is generic and infers the type from the assignment target, I can simply drop the cast wherever the result is assigned to a typed local. I'll check the compile SDK and the support library version to confirm that. Where the call is passed straight into a method, as in ScreensTest's watch((TextView) scan.findViewById(R.id.countdown)), there is no assignment to infer from, so I keep that cast.

Nothing in the behaviour changes. The existing assertions, such as the storage path text matching old.getPath(), already cover these views, so no new test is needed beyond a clean compile and a green run. In the same pass, Settings.moveFile gets its parameters renamed from sourceDir and destDir to sourceFile and destFile. Only the names change, and they now match what the method actually copies.